FragmentNavigator's showFragment does not show anything. It removes the fragment, using the exit animation the caller passes, and returns false when the fragment is absent. Every caller uses it to dismiss a panel, so the name misleads anyone reading or writing call sites. The method should be named for what it does, with behaviour unchanged.

Today FragmentNavigator.showFragment(FragmentType, int) looks up the fragment by type and returns false if it is absent. Otherwise it runs a transaction that removes it. The test has to explain this in a comment ("showFragment's transaction removes the fragment"). The callers all use it to dismiss: settings, search history, measure tool, balloons, cards, lightbox, tutorial, dropped pin, nav controls and others. Each passes an exit or fade-out animation, and several gate side effects on the boolean. One comment even calls fade-in the thing "that showFragment uses", which the name invites.

I'll rename it to removeFragment rather than add a new method beside it, so there is no misleading alias left. The signature and the false-when-absent return stay the same. Every call site changes, and so do the comments that name the method, except the balloon comment about the fade-in "that showFragment uses". The test should keep asserting false before the add, hidden after hideFragment, then true from removeFragment with fragment.isAdded() and navigator.isAdded(type) false. Its name should say "Removes".